When the app is not running and two "tracks added in playlist" notifications arrive, tapping the earlier one (say Ben's) should open his profile on the Playlists tab. Today a later notification for someone else can disturb which profile gets the Playlists tab.

In the not-running branch of GCMIntentService, the playlist case writes fbId into the static MainActivity.OPEN_PLAYLIST_FBID at the moment the push is handled. It also builds an intent with FOLLOW_FBID. So the static holds the id of whichever playlist push came last, not the one the user taps. When Carla's push lands after Ben's, tapping Ben's notification starts MainActivity with Ben's FOLLOW_FBID while the static names Carla. Ben's profile then probably does not get the Playlists tab. A value stored at push time in a static is also fragile if the process goes away before the tap.

I'll make each notification carry its own intent. The playlist intent gets a boolean OPEN_PLAYLIST_GCM extra next to FOLLOW_FBID. MainActivity.onCreate sets OPEN_PLAYLIST_FBID from follow_fbid only when that extra is true, and GCMIntentService stops writing the static. I'll update the comment there to match. In the test, after Ben's push I'll post a second tracks_added_in_playlist push for Carla with id 100003. The test should still require that Ben's intent carries his id and that his profile opens once, on Playlists.